On the home screen, tapping the cut-face button asks for a storage permission. If the device rotates while that dialog is up, granting the permission does nothing and the user has to tap again. The granted permission should carry on into the cut-face flow.

The cut-face button in MainActivity requests a permission with request code 5 and probably keeps note of the action waiting on it only in a field. A rotation recreates the activity, that field is lost, and the new instance gets onRequestPermissionsResult with a grant but no action to resume. So PreCutFaceActivity never starts. The fix I have in mind is to save the pending action in the instance state and restore it on recreate. That is lighter than keying the action off the request code alone, which does not scale if other buttons share a code, and lighter than holding state outside the activity. The restore should also clear the pending action once it runs or is denied, so a later recreate does not replay it.

The test sets the tutorial and Android Q move flags to skip those screens. It taps the button, reads the requested permissions, and recreates through the ActivityController. It then grants the permissions and delivers a grant result for code 5 to the new instance. Finally it asserts that the next activity started for result is PreCutFaceActivity.